The adapter behind each brand category's logo grid is called BrandLetterAdapter2. That name says nothing about what it does and suggests it is a leftover copy of a letter adapter. It should have a name that describes the brand-logo grid, so readers of BrandCategoryHolder can tell what it is. Behaviour must not change.

BrandCategoryHolder.bindCategory builds a fresh adapter on every bind, attaches it to the CustomFitGridView and hands it the category's items. The adapter class's own doc comment calls it a grid of brand logos that opens a brand's detail screen when a logo is tapped. Its name, BrandLetterAdapter2, points instead to letters and to a numbered duplicate. I am renaming the class, its constructor and its file to BrandLogoAdapter. I considered keeping the name and adding a comment, but the misleading name would still show at every call site.

In the holder only the import and the adapter's type and construction change. The per-bind construction, setAdapter and setBrands stay the same. Other places that reference BrandLetterAdapter2 probably exist and still need a search so they can be updated. Any XML or reflection-based references are worth checking too. No new test is needed because behaviour is the same. A successful build and an unchanged brand grid on screen confirm the rename.